On the login screen, pressing Enter in the name field runs the login flow twice: once when the key goes down and again when it comes up. A single press should act exactly once. The key should still be consumed, with no newline reaching the field.

The key listener on enterName checks only the key code. For KEYCODE_ENTER it runs the flow whenever FIRST_START_APP is not "FALSE". A hardware or IME Enter sends both an ACTION_DOWN and an ACTION_UP to the same listener, so the name is read and handled twice for one press. Whatever the flow does with the name therefore happens twice as well. The listener also ignores its event parameter, so I need to name it to read the action.

I'm adding an ACTION_DOWN check to the same condition as the FIRST_START_APP check, so the up event falls through and nothing runs for it. Filtering on ACTION_UP would work too, but acting on the down event matches the first-run fragment's Enter handler, which I'm fixing the same way. Every Enter event, up or down, should still return true so the field never gets a newline, and other keys should still pass through. A test should send one full Enter press, down and up, and assert the flow ran once.